The test that inflates every generated binding class under app.binding is brittle. It finds the compiled binding classes by resolving a path from the code source location, which probably breaks when that location is not the directory holding app/binding. It also only knows two shapes of binding: one with inflate(LayoutInflater), and the one that binds a button_fab view. Some bindings, such as ImageTextRowBinding now that the sort-versions adapter no longer uses DataBindingUtil, may only be inflated with a parent and an attach flag. Every binding should still be found and inflated, and the check that at least 35 are found should keep holding.

The test builds a LayoutInflater on a Material theme. It takes AdListBinding's protection-domain code source location, appends "app/binding", and lists the files there. For each file ending in Binding.class or Binding2.class, it loads the class and tries to call a static inflate(LayoutInflater). If getMethod throws NoSuchMethodException, it assumes the class is ButtonFabBinding and calls bind on an inflated button_fab layout. Any binding that only has inflate(LayoutInflater, ViewGroup, boolean) therefore lands in the button_fab branch and probably fails or binds the wrong view. Joining a path onto the code source location also assumes that location is a directory root. I would rather ask the class loader for the resource app/binding/AdListBinding.class and take its parent directory, which points at the folder that actually holds the binding classes.

I want to pick the inflation path explicitly instead of steering it with a caught exception. A small hasMethod helper checks first for the one-argument inflate, then for the three-argument one, which I call with a null parent and false. Only when neither exists do I fall back to bind on button_fab, and the comment for that case stays. Checking in that order keeps the existing behaviour for classes that offer both forms. Passing a null parent with false means the root is not attached anywhere, matching what the one-argument form does. I also switch the final check to the statically imported assertTrue and drop the unused Method import.

The test should keep pinning down that every binding in the package can be produced with a non-null result, whichever inflate form it exposes, and that the count stays at 35 or more. That way a binding that drops the one-argument inflate cannot silently vanish or be mis-bound. Whether other callers besides the adapter switched off DataBindingUtil still needs a look, but this test does not depend on it.